The document-scan job test, like the files and web-clip job tests, runs on a tall 480×1800dp screen and presses buttons by calling performClick directly. It would pass even if a control were hidden, off screen or too small to reach. The pages screen's thumbnail is also never checked after a page is taken. The tests should run on an ordinary phone-sized screen and press only what a person could actually see and tap. They should also confirm that the captured page really appears, so that layout regressions on real devices get caught.

Right now DocScanJobTest is configured with qualifiers "w480dp-h1800dp". It clicks the shutter button and the pages screen's scan button (ViewIds.Il) with a bare performClick. It taps the labelled controls "El", "S7" and "Wn" through ChatJobTest.tap on the decor view. None of these calls cares whether the view is shown, has a size, or sits inside the window. The oversized screen hides exactly the problems a phone would have: controls pushed below the fold, or lists that need scrolling. After the shutter the test moves straight on, so a pages screen that shows nothing would go unnoticed.

I'll switch the qualifiers to "w360dp-h640dp" here and in the sibling tests. Every press goes through the shared helpers in com.belrazo.mepsdk.JobSteps. JobSteps.tappable wraps a view before performClick, and JobSteps.tap takes an activity and a label. I'm not scattering assertions through each test because the same check is needed everywhere: FilesJobTest and WebClipJobTest are moving to it too, for tab selection, row menus and popup entries. Those also gain scrolling so the row is drawn whole before it is tapped. What tappable and tap actually check should be confirmed in JobSteps itself.

In this test I also assert that the first child of the ViewIds.Hl container is an ImageView that is shown, has a height above zero and has a drawable. That pins down a thumbnail that is both laid out and filled in. Timing keeps the existing settle counts, and the final loop still waits up to 250 rounds for the activity to finish. The point the test should hold is that on a 360×640 screen every control used is reachable and the taken page is visible before it is cropped and saved as a PDF.